The search results screen reports what the user asked for through event classes with vague names such as ProductPrimaryEvent, ProductSecondaryEvent, ProductClickEvent, DismissEvent and FilterResetEvent. None of these say what the screen should do. ProductClickEvent, for example, is really a share request. The classes also sit in a loose package apart from the app's search code. I want these requests named for the action they trigger and kept together as one closed family next to the search screen. Readers and the code that handles them should see the full set at once. Runtime behaviour must not change.

Today the search results callbacks send events from the `searchevents` package into `viewModel.mutableEvents2`. Indexes 0 and 11 send ProductPrimaryEvent. Index 1 and the default branch send ProductSecondaryEvent. Index 5 sends OpenUrlEvent. Indexes 3, 6 and the category branch send SearchQueryEvent, ModelSearchEvent and CategoryClickEvent through `post` rather than `emit`, and the inline comment there records that split. Elsewhere, ProductClickAction emits ProductClickEvent and SearchResultsActions emits DismissEvent or FilterResetEvent. The names describe where the tap came from, not what should happen, so anyone reading the callbacks has to go to the consumer to learn that "primary" means showing the energy label and "click" means share.

My plan is a sealed `SearchResultAction` in `app.search.actions` with one subclass per request, each documented in a line. The mapping is QuerySearchAction for the query search, TermSearchAction for the model search, and CategoryAction, EnergyLabelAction, EnergyLabelLinkAction, UrlAction and ShareAction for the rest. RetryAction and NoOpAction become objects. I am also adding ProductCardAction and AddToCartAction, which carry position and ComponentAnalytics, so the family covers the screen's other requests. A sealed class gives the handler an exhaustive `when`, which a flat set of unrelated classes cannot.

I could keep the old classes and only rename them in place. That would leave the package split and give the compiler no closed set to check against. I could also fold the two search variants into one class with a flag. But the query is documented as URL-encoded and the model term as used as given. Two types keep that difference visible where the action is created, rather than hidden in a boolean.

The swap has to be purely mechanical. Every branch keeps its channel, so `post` stays on category, term and query search and `emit` stays everywhere else. Both payload-bearing product branches keep their pairing: 0 and 11 map to EnergyLabelAction, and 1 and default map to EnergyLabelLinkAction. The two objects are Kotlin objects, so the Java callers reach them through `INSTANCE`, as they did before. In SearchResultsActions index 6 the order matters. The refine action is set, the leaf, price and slider filters are nulled, `reload(true)` runs, and only then is the event emitted. I keep that order and update the comment to name RetryAction.

The other senders change with this file. ProductClickAction will emit ShareAction in both of its branches, and SearchResultsActions will switch to NoOpAction and RetryAction. The declared type of `mutableEvents2` and the code that consumes it probably still refer to the old classes. They need a look so the consumer dispatches on the new sealed type, and so nothing still imports `searchevents` once those classes go.

A test should drive each callback index and check three things: the exact action type, the payload passed through unchanged, and whether it arrived by `post` or `emit`. It should pin that 0 and 11 give the same type, and that 1 and default give the same type. For the reset path, it should check that the filters are already null and reload has run when RetryAction is observed. The share path should check that ProductClickAction yields ShareAction for its product whatever the case index.